Several list-setup and text-styling calls in the investments UI pass bare integers where the platform defines named constants. In the landing page observer, the risk panel title span uses the flag 33, and the focus-fund lists for offshore and onshore unit trusts set orientation with 1. Fee detail, NAV history, fund document and fund search lists do the same. A comment is needed to explain what 33 and 1 mean. The wanted result is code that states its intent directly, vertical lists and exclusive-exclusive spans, with no change to behaviour.

Right now the landing page observer colours the trailing label of the risk panel title with a ForegroundColorSpan. It passes 33 as the span flag, and the comment above the call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The two focus-fund branches build a FocusFundAdapter and then call setOrientation(1) on the DBSRecyclerView before setting the adapter. The same setOrientation(1) appears in the fee detail fragment, both NAV history observers, the deferred fund-documents task and the fund search observer. The fee detail file carries a comment noting that 1 equals LinearLayoutManager.VERTICAL. Nothing is broken. The problem is readability: a reader has to know or look up the magic values, and the comments exist only to make up for them.

I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and LinearLayoutManager.VERTICAL, importing android.text.Spanned and androidx.recyclerview.widget.LinearLayoutManager where needed. Both are compile-time constants with the values now hardcoded, so the emitted bytecode should be essentially the same. Another option would be a project-local constant or a wrapper on the DBSRecyclerView. I'm not doing that because the value is LinearLayoutManager's own orientation constant, and TransactionHistoryFragment apparently already passes it by name, so using the framework names keeps every site consistent. The comments that explain 33 and 1 now repeat what the code says, and I can trim them separately. I'll leave the span bounds arithmetic alone.

The one thing to check is that DBSRecyclerView.setOrientation really expects LinearLayoutManager's orientation values and not some other enum. Its existing use in TransactionHistoryFragment suggests it does, but it's worth a look. I'd rather not add unit tests for this. A quick manual check is enough: the lists still scroll vertically, and the risk panel label is still red without the colour spreading onto text inserted at its edges.